Every Robolectric test that talks to the local content server repeats the same static setup and teardown. Each one starts a ContentServer on a free port, points the rainbow.content.url system property at it, and stops and clears it afterwards. The duplicated code drifts: some stopServer methods declare throws Exception and some do not. I want that lifecycle written once and shared by these tests, so new tests get it right without copying.

Right now BackgroundSyncTest keeps its own static ContentServer field. Its @BeforeClass calls ContentServer.start(0) and sets rainbow.content.url to server.baseUrl(). Its @AfterClass stops the server and clears the property. HoroscopeFeedTest, InstagramTest, BundleSwitchActivityTest, ConsentWallTest, ContentSyncTest and HomeScreenWidgetTest each carry the same block. I'll pull it into a base class in the stubserver package, WithContentServer, and have the tests extend it. A JUnit rule would also work, but the tests reach the static `server` field directly: HoroscopeFeedTest reads server.requests, and ContentSyncTest calls server.articleUrl. A superclass keeps that field name working unchanged, and JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's.

The field has to be protected static or wider so subclasses still see it as `server`. ConsentWallTest keeps its own @After for zone and locale, which is unaffected. I probably should check that none of these tests already extends another class. The other test classes that copy this block need the same conversion. The existing tests already exercise the server, so they pin down the behaviour. Besides that, I'd confirm the property is set before the application reads it.